When a user completes payment for a reservation and then taps continue, the reservation goes through with a hard-coded payment method. The method the user actually chose is dropped. The reservation record should show the method they really used. Separately, if the unpaid-reservation request fails after the user has left the screen, the app can crash. The failure should be quietly ignored when the screen is no longer attached.

In `onActivityResult`, a completed payment sets the payment-done flag and calls `proceedAfterPayment("1", ...)` with the method taken from the result extras. If that first attempt does not finish and the user taps the continue bar again, `initiateReservationRequest` sees `isPaymentDone()` and calls `proceedAfterPayment("1", "2")`, always passing "2". The real method is never saved, so the retry can report the wrong one. I'll keep the method in a field on the fragment and set it when the payment result arrives. Both the result path and the continue-bar path will then read that field. The field's default stays "2", so if payment is already marked done before any result has arrived in this fragment, the behaviour matches today's. The flag lives on `MyApplication.reservationRequestInContext`, so it outlives the fragment while the field does not; carrying the method over would need a wider change. The branch where the result has a method but no completed payment still passes its own method with status "2", and I leave it alone.

The Retrofit `failure` callback casts `getActivity()` to `LoadingInterface` and calls `showErrorScreen()`. If the fragment is detached, `getActivity()` returns null and that cast-and-call throws. I'll wrap both calls in a null check. A test should confirm that a retry after payment sends the chosen method, and that a failure delivered after detach does not throw.